The download service's private error handler and network-switch helper carry numeric suffixes that mean nothing. No numbered siblings exist to tell them apart. The names also disagree with the service's own log text, which already prints the network helper's name without a suffix. Comments near request processing refer to the handler by its suffixed name too. This makes the error and network paths harder to read and to search. Please give both helpers plain, descriptive names and keep the comments and log text consistent with them. Runtime behaviour must not change.

Today most failure paths in the download service go through one private method, `handleError3(DownloadRequest, ServerResult)`. That covers the post-bibliographic error handler, the DB write failures that report 270/70014, the unsupported-action cases with 70008, and the request-processing checks for a null request, a network switch failure, no connectivity, the covers folder, duplicates, disk full and the delivery service. The network switch is a private `setNetwork2(int)`. Only network 1 switches mobile data off there, and 0 always succeeds. It is called from request processing and from the sample download path.

The "3" and "2" suffixes tell a reader nothing. They suggest earlier variants that a caller might need to choose between. The logging already assumes plainer names: the failure messages print "!setNetwork(req.network)" and "!setNetwork(mNetwork) ". The comments in request processing talk about the handler by its suffixed name, so renaming means those comments must move with it. That includes the note on the null-request call and the one saying the network snapshot has to be assigned before the handler runs.

I'm renaming both methods to drop the suffix: `handleError` and `setNetwork`. I'm not keeping the old names as thin wrappers, because both are private. Every call site lives in this class, so a wrapper would only leave two names for one thing. Fixing only the comments and log strings would also miss the point, since the suffixed names are what confuse readers. The class extends `ISCDownloadService.Stub`, so I should check that neither new name clashes with a method from that interface or its generated stub. I also need to check that no other `handleError` or `setNetwork` overload already exists in the class. A same-signature clash would fail to compile. A different-parameter overload would compile but could quietly change which method a call resolves to.

Behaviour must stay identical. The null-request branch still passes `req` as the handler's first argument. The variable is statically typed `DownloadRequest`, so overload resolution can't shift even if another overload turns up. The rest of that path stays as it is, and this rename is not the place to change it. The result codes stay exactly as they are: 170/70005, 230/50012, 130/30001, 170/70039, 250/50011, 120/20002, 270/70014, 270/70025, 270/70006 and 270/70008. The two calls in the delivery-service block are written as "handleError3 (req, ...", with a space before the parenthesis. I'll normalise them to the usual spacing while I'm there. The inner `new ServerResult (...)` spacing is harmless, so I'll leave it.

Besides the declarations and every call site, I need to update the two request-processing comments that mention the handler by name. The log strings already match the new network helper name, so they need no change. The Javadoc on the network helper describes behaviour, not the name, and stays valid. I should also search the wider project for reflection or test code that looks these methods up by string. That is probably nothing, but it needs a look.

For tests, the main guard is that the project compiles and existing error-path tests still see the same status and detail codes. Useful checks are a request that fails the "lan" network switch, one with no active network, and one whose DB update fails after completion. Those should still broadcast the same errors, and the completion failure should still send no ACK. The sample download path should still take its failed-switch branch when the network helper returns false.